The analytics tracker's access has changed from an `instance` property to a `getInstance()` accessor. Callers that still read `AnalyticsTracker.instance`, including the attendance event tracker, no longer line up with it. Every tracking call should go through the accessor so events keep firing unchanged.

Right now `AttendanceEventTracker` reaches the tracker through `AnalyticsTracker.instance` in three places: the half day leave event, "Removed Leave" and "Switched SMS Toggle". The tracker is moving to a `getInstance()` accessor, and many other callers follow the same pattern. These include the shift events, the salary settings lambdas, the loan report paths, `AnalyticsEvents` and `AttendanceAnalytics`. So this file has to switch too, or its call sites stop lining up with the tracker. I could keep some kind of `instance` alias to avoid touching callers. But converting every site keeps one way of getting the tracker and avoids two paths drifting apart.

The edit is a straight swap of the accessor. Event names, params and the explicit `amplitude` arguments stay as they are: false for "Removed Leave" and true for the SMS toggle. Other files not in this set still need a look for leftover `.instance` uses. A test should check that each of these three events still reaches the tracker with the same name, params and amplitude flag.